DirectChatDialogs, like the other composable lambda classes, implements the unclear local two-argument interface j3.e_2 with a method named e. Callers that expect the standard Kotlin two-argument function type cannot accept it. It should be usable as a plain Kotlin Function2 without changing what each dialog variant renders.

Right now DirectChatDialogs implements j3.e_2 and does its work in e(Object, Object). The class doc says the first argument is the composer and the second is the flag bits. e switches on variant: NEW_DIRECT_CHAT is 0 and USER_HINT is 1, and FORGET_ROOM (2) falls to the default case along with any value not listed. The problem is only the contract it implements. j3.e_2 is a private name for what is really a two-argument function, so these instances can't go wherever a kotlin.jvm.functions.Function2 is expected.

The fix is to implement Function2 and rename e to invoke. The body and the switch stay as they are. The sibling classes are moving the same way (ComposerLabelContent, ChatSettingsContent, PruneSelectedRoomJob and others), and a leftover j3.e_2 anywhere would break calls, so every caller of .e on these objects still needs a look. I'm keeping the raw type here, as ComposerLabelContent does, because the arguments are untyped Objects. A test should call invoke on each singleton with a composer and flags and confirm that FORGET_ROOM and unknown variants still reach the default case.